Every place that builds a PageSnapOnScrollListener passes a bare 1 as the notify behaviour, so a reader cannot tell what the argument means without opening the listener class. The call sites should say plainly that page changes are reported once scrolling settles. Behaviour must not change.

Right now the rewards offers fragment builds its pageSnapOnScrollListener with getSnapHelper(), the integer 1, Boolean.TRUE and an OnChangeListener whose onSnapped picks the selected offer. That 1 is a magic number. A comment in the photo gallery code says the listener reports the page that settles, so 1 probably means notify on scroll state idle. Nothing at the call site says that, though. I want a named constant, NOTIFY_ON_SCROLL_STATE_IDLE, on PageSnapOnScrollListener, and every caller should use it instead of the literal.

The constant has to keep the value 1 so that all callers behave exactly as they do now. I still need to confirm how the listener compares the behaviour value inside its own code. I'll switch every site the same way: this fragment, HomeHeaderFragment, HomeHeaderSmallFragment, RoasterDetailsScreen, PhotoGalleryScreen and both calls in RewardBaseScreen. That way no bare 1 is left. Other callers may exist that I haven't checked yet, so I'll search the project for them. A small test should pin the constant to 1 and check that onSnapped fires once when the scroll goes idle.